The `CryptoKeyHolder` accessor that returns a `Transaction` is called `getKeyInfo`, and the same name shows up in `PCTransactionData`'s field and setter. The name misleads. Readers of the transactions list adapter and the keys list fragment reasonably expect key metadata, not a pending transaction. The accessor should be named for what it returns, with behaviour unchanged.

Today `CryptoKeyHolder.getKeyInfo()` returns a `Transaction`. `ElbeTorKeyEntry` computes it through `KeyResolver.resolveKey(this)`, and `PCTransactionData` returns a stored `keyInfo` field. The transactions adapter reads the transaction id and text from it when binding an item. It uses a null check on it in the view-type logic, where a non-`ElbeTorKeyEntry` with a non-null value gets type 3. It also pulls the tooltip text from it for the info icon. The fragment sets it with `setKeyInfo` and passes it as the `PC_TRANSACTION` extra.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave the confusing name in use. The rename has to cover the interface method, both implementations, `PCTransactionData`'s field and setter, and every call site: the four in the adapter and the two in the fragment. The `ElbeTorKeyEntry` check in the view-type method stays first, so its order and the null check behave exactly as before. Any other callers of the old names still need a search. A test should confirm that view types and the bound id and text are unchanged, and that the intent extra still carries the same transaction.